The tablet/custom-density check in the adapters goes by several names across the code, and the season model's "logo" field actually holds the season number. This makes the layout and season-label code hard to read. One clear name for each is wanted, with behaviour kept as it is.

In this adapter the stream-item branch asks `Functions.useCustomDensity()` to decide on larger text and a fixed 400 by 400 poster on large screens. The season branch builds its label as "Season " plus `seasonItem.logo`. Per the comment, a value of 2 shows "Season 2", so the field holds a number, not an image. Sibling code asks the same device question under other names: `PosterGridAdapter` and `PosterListAdapter` call `useCustomDensity()`, and `SearchFragment` calls `isTvMode()`. I'm moving every call site onto `Functions.isTablet()` and renaming the season field to `number`. A wrapper that keeps the old name would leave two names for one thing, so I'm not adding one.

This is meant as a rename only. The label format and the large-screen branch stay as they are. Every other reader of the season field and of the old helpers has to move too, which probably includes the season model and its JSON parsing. That still needs checking. The "plus logo" comment here should be reworded to match. A test should check that a season with number 2 renders "Season 2", and that the tablet large-screen path still applies the larger text and the fixed poster size.